The Robolectric test classes each keep private copies of the same small helpers. One reads the text of a TextView inside a view. One reads the drawable resource an ImageView shows. One fetches the last SMS that SmsManager sent. Several tests also write that last-SMS lookup inline with shadowOf every time.

The duplication drifts. DomoTest's lastSms returns a String, while SecurityTest's returns the whole params object. ReplyTest calls its image helper "home". I want one shared, consistent set of these helpers for all the test classes, so the tests read the same way and are easier to keep up.

Right now OtherTest defines its own private text(View, int), which casts the found view to TextView and returns its text as a String. It also inlines shadowOf(SmsManager.getDefault()).getLastSentTextMessageParams() in three places: twice to read getText() and once to fire the sent intent with Activity.RESULT_OK. DomoTest, WidgetTest, SecurityTest and ReplyTest carry near-identical private helpers or the same inline chains. The real need is a single home for them, and TestSupport is already the shared settings-and-SMS helper that every test statically imports.

The choice that matters is what lastSms returns. DomoTest's version returns the text. SecurityTest's returns ShadowSmsManager.TextSmsParams. OtherTest needs both uses, because one place calls getSentIntent().send(...). So the shared lastSms should return the params object, and callers add .getText() when they only need the body. Returning a String would force the sent-intent case back into the inline shadowOf chain.

I put text, image and lastSms into TestSupport as package-private statics, next to central, idle and sms. In OtherTest I delete the local text helper and import TestSupport.text and lastSms statically. I rewrite the three SmsManager call sites, and I drop the now-unused SmsManager and TextView imports. shadowOf stays imported because later() and other assertions still use it.

The other classes change the same way. DomoTest's assertions on lastSms() become lastSms().getText(). ReplyTest's "home" calls switch to image. I also need to check each file for imports that become unused.

The behaviour of the tests must not change. The same assertions on "?", "MEM?" and the device commands still pass, and the sent intent still fires before the central's replies arrive. The SecurityTest @Before that clears the last sent message still matters, because lastSms reads the same shadow. Running the whole suite afterwards is the check that nothing in these helpers shifted.